The editor's image-save task checks whether the GL surface is visible by comparing against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. It should use the named Android visibility constant, and behaviour must not change.

In EditImageTask's background branch, the code decides whether to queue a GL render through glSurfaceView.getResultBitmap with an EditorWrapper, or to take the else path. It does this by comparing getVisibility() to the literal 0. A two-line comment says that 0 means View.VISIBLE and that the render is queued only when the GL view is showing. The magic number is the real problem, so I will compare against View.VISIBLE, import android.view.View, and shorten the comment so it only states the intent: render only when the GL view is showing. View.VISIBLE equals 0, so the check behaves exactly as before, including when the view is INVISIBLE or GONE and the else branch runs.

The other EditImageTask, in the editor fragment, has the same kind of literals: visibility 0 and 8, and window flag 16 passed to setFlags and clearFlags. Those should become View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in the same pass, so the two tasks read the same way. No new test is needed. Existing coverage of the save path should still pass unchanged, because the values are identical.